After a shake lands on a classification that has no tips and the "暂无数据" toast appears, shaking again should still be detected and show the toast again. Today the second shake appears to go unheard, so users get no response until they leave and come back.

The test currently shakes once with classification "0999" and waits until the latest toast reads "暂无数据". That check cannot tell a second shake apart from the first, because the old toast is still the latest. So if detection stays disarmed after the no-tips path, which is probably what happens in the activity, nothing catches it. Earlier in the test, detection is only re-armed by controller.pause().resume(), which imitates coming back to the screen. The no-tips case never leaves the screen, so it has to re-arm by itself, and that fix belongs in the activity code, which still needs a look.

To pin this down, I shake twice in a row with no pause/resume in between. Before each shake I record ShadowToast.shownToastCount() plus one. I wait for that exact count and for the "暂无数据" text, so each shake must produce its own new toast. Finally, no activity should have been started.